The track list adapter for shabads and question-and-answer lists is written against an unclear base type, v1.g0_2. Its overrides have one-letter names a(), e() and f(), its row holder reads a view field called a, and its data observable comes from a separate recycler package. That makes it hard to read and inconsistent with how RecyclerView adapters are normally written. It should be expressed in terms of the standard RecyclerView adapter, view holder and observable types. The other list adapters and tests move the same way, and this one has to follow.

TrackAdapter extends v1.g0_2 today. It overrides a() to return the item count, f(RecyclerView, int) to create a Row, and e(v1.f1_2, int) to bind a ShabadItem with a ClickActionListener. Row extends v1.f1_2 and treats the inherited field a as its root LinearLayout. It sets the background colour for the selected position and the click listener on that view. The observable field is built from recycler.AdapterDataObservable. None of these names say what they mean. The other adapters (HomeLinks, AudioListAdapter, SatsangAdapter, AlbumAdapter) are being moved to RecyclerView.Adapter, and the tests are switching to getChildViewHolder, onBindViewHolder and itemView. So this class has to move too, or it will no longer match what callers expect.

The fix is a straight rename to the standard API, with no change in behaviour. The base becomes RecyclerView.Adapter and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Row extends RecyclerView.ViewHolder and uses itemView wherever it used a. The observable becomes RecyclerView.AdapterDataObservable, built with the same `this` argument, and the import of recycler.AdapterDataObservable goes away. I keep the one-to-one mapping of a to getItemCount, f to onCreateViewHolder and e to onBindViewHolder. That matches how the sibling adapters map them, so behaviour lines up. I am not reshaping Row or the click wiring.

AudioListAdapter imports TrackAdapter.Row and casts holders to it. Row's superclass therefore has to be the same ViewHolder type that AudioListAdapter's onBindViewHolder receives, and it is. Row still implements PlaylistHolder, and its override further down probably needs a look to confirm it does not touch the old a field. A test should bind a Row through onBindViewHolder at the selected position and check that itemView gets Color.LTGRAY. It should also check that other positions get Color.TRANSPARENT, and that title and duration text are set and clicks reach the handler.